When a newer copy of a dynamic training plan is fetched, the JSON the device had kept for it is lost. The plan object should carry that earlier on-device JSON, so callers can compare it with the fresh copy or fall back on it.

Today a dynamic plan holds only the fields it is parsed into, such as `campaign`, and has a bare no-arg constructor. Nothing on it records the JSON it was stored as. So once a fresh copy arrives from the API, the earlier form is gone. I want a field for that earlier JSON with a final setter. I am making it transient: it is device-side state and must never go back out in the plan's API JSON. Gson skips transient fields by default, and the session manager's Gson excludes them explicitly. I also want one static place that defines the stored form. For now that form is simply the API's JSON, unchanged, so the helper returns its input. This avoids inventing an envelope format that nothing reads yet. If the format changes later, only that helper changes.

The field is null when nothing was stored, and callers must handle that. The note about setting every field in the copying code still needs a look. Copying device-only state may or may not be right there. Tests should pin down three things: serializing a plan never emits the stored JSON, the wrapping helper returns its input untouched, and the setter keeps the value.